WfCompletionPolicy's setters (setName, setValue) declare no checked exceptions, unlike the setters on other persistable Windchill model classes, which declare WTPropertyVetoException. Code written against the real API's signatures, such as catching that exception around these calls, fails to compile. The setter signatures should match that convention.

Today setName(WfCompletionType) and setValue(int) on WfCompletionPolicy are plain assignments that throw nothing. Elsewhere, setters such as WTContainerIdentity.setName, AdministrativeDomain.setName and setDescription, and SearchableByName.setName all declare throws WTPropertyVetoException. Callers written for the real API wrap these calls in try/catch for that exception. Against a method that declares nothing, javac rejects that catch as unreachable, so this class is out of step with the rest of the model.

I add the throws clause to both setters and import wt.util.WTPropertyVetoException. The bodies stay simple assignments and never actually veto. I am not adding validation such as range checks on value, since nothing calls for it. The cost is that existing callers without a catch or throws clause now fail to compile, so the callers of these setters still need a look. A compile-level test should confirm that a call wrapped in a catch for WTPropertyVetoException builds, and that setting the name and value still round-trips through the getters.